The feedback screen's `sendFeedback` method calls its `Feedback` parameter `Reordinate`. The name is unclear and capitalized like a type, so the request-building code is hard to read. It should use a plain, conventional name, with no change to what gets sent.

Right now `sendFeedback(Feedback Reordinate)` shows the progress dialog, builds a Retrofit instance, creates `APIService`, and passes `Reordinate` straight to `apiService.sendFeedback`. The parameter's name doesn't say what it holds. Its capital first letter also makes it look like a class when you read the call. I'm renaming it to `feedback`, which matches its type and Java naming rules. This is part of a wider naming cleanup that also touches the settings, terms, privacy and offer-adapter classes.

The parameter is local to the method, and its only use is the `apiService.sendFeedback(...)` call, so that's the only other line that changes. The method signature's type and the callers are unaffected, and so is the enqueued callback handling `RegistrationResponse`. Nothing in the behaviour changes, so there's nothing new to test. Sending feedback should still post the same object and show the same progress dialog.